The screen that pushes production orders down to production reports is hard to read and maintain. It refers to its list base class, its adapter, its callbacks, the QR scanner, its string helpers and its refresh trigger by single-letter or numbered names, such as w, f_2, b_2, p, adapter.j and srlBaseHttpList.c(). The sibling list screens are being moved onto a common set of descriptive names. This screen should use the same readable base classes, callbacks, scanner entry point and helpers as they do, so people can follow it. What the screen does must not change.

Today PrdMoToPrdMoRptListActivity extends w<PrdInstock, ListView, ReportCard31Adapter> and implements f_2. It builds its adapter through an anonymous b_2, fills it with adapter.a(list) and reads rows through adapter.j. The first load is started with srlBaseHttpList.c(). The QR button calls p.a().a(getActivity(), new p.a_2() { ... }). The text watcher trims input with k.a.a.g.f_2.b(s) and decides whether to show the clear icon with k.a.a.g.f_2.b(inputedString, true). None of these names says what it does. Even the comment in onCreate has to name the refresh call as c(), which tells a reader nothing.

The other list screens in this package are moving to one vocabulary. That is BaseHttpListActivity as the base class, AdapterProvider and DragListener as the callbacks, QrManager.getInstance().startScan with an OnScanResultCallback for scanning, app.util.StringUtils for trimming, and autoRefresh() on the refresh layout. Some of those screens already used AdapterProvider and DragListener, but on a different base class and a different StringUtils. Now all of them converge. I want this screen on the same names so that each of the push-down screens reads the same way.

I could leave the short names and explain each one with a comment. That would leave the code out of step with its siblings, and the comments would drift from the code. I will use the descriptive types directly instead. The base class, adapter provider and drag listener become BaseHttpListActivity, AdapterProvider and DragListener. The adapter becomes PrdInstockItemAdapter. Row access becomes adapter.list and the refresh becomes adapter.refresh(list). The scanner goes through QrManager. The two string helpers become StringUtils.getTrimmedString and StringUtils.isNotEmpty(..., true). The onCreate comment should name autoRefresh() so that it matches the call.

Behaviour has to stay exactly the same, so I will keep the surrounding logic untouched. The row-click guard still skips negative positions and still opens PrdMoToPrdMoRptBillListActivity with request code 1. The setup order stays initView, initData, initEvent, then the refresh, because the later steps use etEditTextInfo and ivEditTextInfoClear, which initView assigns. The scan callback still replaces the whole search text. The clear icon must keep following the field on every change, including setText from a scan, a returned result or the clear button. I need to check that isNotEmpty with true treats the value the same way the old b(..., true) did, which probably means it trims before testing. I also need to check that PrdInstockItemAdapter binds the same row layout that ReportCard31Adapter did.

Other files move the same way and have to agree with this one. The material-notice screen also replaces its stored-text helper with AppConfig.put. The in-stock screens drop BaseListActivity2 and the old StringUtils. The in-stock list screen now takes its submitter from app.task. The import of b.a.a.p and the old adapter and callback imports go away here. Nothing should still import them once every screen has moved over.

A test should pin down the following. The screen loads automatically on open. A scan fills the field and reloads it. Tapping a row opens the bill list for that entity with request code 1, and a negative position does nothing. The clear icon shows for non-blank text and hides when the field is empty or blank. The project must also build with no remaining references to the old short names.